The drawer tab content and many related launcher UI classes type their pager state with an unclear type, e0_2. That makes the code hard to read and keeps it out of step with the Compose pager API these classes actually use. They should all refer to Compose's PagerState instead.

DrawerTabContentLambda keeps its drawerState field typed as e0_2, and invoke copies it into a local of the same type. The same value travels through ScreenContent's scaffoldState, the tab header's $tabState, TransformLambda, the canvas menu dialog, LauncherPagerPage's pagerState, and several suspend helpers that cast their captured arguments to e0_2. Each of these is used as pager state: for page transforms, tab headers, and snapshotFlow readers of the current position. The opaque name hides that. Since the value is Compose's pager state, I'll retype every holder to androidx.compose.foundation.pager.PagerState rather than wrapping it or adding an alias.

A field typed e0_2 in one class and PagerState in another would no longer be assignable across the two, so every producer and consumer has to switch together. That covers the fields, the ScreenContent constructor, BatchSync's parameter, and the as casts. I still need to check the remaining callers that construct or pass this state, and any member accesses on it, such as gridState.d.f in DispatchAction, against the real PagerState API. A compile of the whole module is the main check. Beyond that, a test should show that drawer and home pager navigation and scroll haptics behave as they did before.